When no subject is passed, the rating and share dialogs crash if the host has no title resource id, even though the host provides a default message. Hosts without a title should fall back to that default message instead of throwing.

Today both the rating path and showShareDialog build the message as subject, else getString(host.titleResId!!), else host.defaultMessage. The `!!` throws whenever titleResId is null. getString also never returns null, so the defaultMessage branch can never be reached. The comment in the rating path even says titleResId must be non-null for this reason. So a host that relies on defaultMessage and leaves titleResId unset crashes as soon as no subject is given.

I'll make the middle step null-aware: resolve the string only when titleResId is set, via `?.let`, so a null id falls through to defaultMessage. The order stays subject, then title, then default. I'll make the same fix in both places and rewrite the comment to describe the new fallback. Tests should cover three cases. A given subject wins. A set titleResId gives its string. A null titleResId with no subject gives defaultMessage without throwing.